The radiator valve capacity model ignores two values the device reports: its temperature offset (calibration) and its motor stroke. Because these never reach the model, screens cannot show them, and there is no command key for adjusting the offset from the app. Parse both readings and expose an offset control so the radiator UI can display and calibrate them.

RadiatorCapacity.getCapacity currently reads QueryTemp, QueryHumidity, QueryBatPercentage and QueryLinkStat from the state map. Each field takes the first entry's value as a string, and falls back to its previous value when the node is absent. Any QueryTempOffset or QueryMotoStroke nodes the device pushes are silently dropped. The control keys cover only Switch, Mode and SetTemp, so the UI has no key to send an offset adjustment with. I'll add queryTempOffset and queryMotoStroke as nullable strings and parse them the same way as queryTemp. I'm keeping them as raw strings rather than numbers because the temperature, humidity and battery readings here are strings too, and converting a possibly signed offset is better left to the view. I'll also add a @Transient controlOffset set to "TempOffset", matching the other control constants, so it stays out of serialization.

Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor list fields by hand. If they do, both new fields have to be written and read in the same order, or parcels will shift. Radiator screens that should show or send these values also need a look. A test should check three cases: a map with QueryTempOffset fills the field, a later map without it keeps the earlier value, and parceling round-trips both new fields.